The catch blocks in NameCheckStatus still rethrow runtime failures through ErrorTrace.wrap. Related classes such as Dimension2, Orientation2, GeometryUtil and Tween are moving to MapRegion3.wrapException for the same tagging. NameCheckStatus should use that same wrapping entry point, so that failures from every class are tagged and rethrown the same way and the codebase no longer mixes two helpers for one job.

Each method in NameCheckStatus has a try block. Its catch turns a RuntimeException into a tagged exception by calling ErrorTrace.wrap with a method label: "tu.al()", "tu.ax()", "tu.ai()", "tu.ag()" and "tu.ao()". Two different methods share the "tu.ax()" label. One of them names its exception ex3, so there are five distinct tags over six sites. Other classes are moving these same calls to MapRegion3.wrapException with identical arguments. NameCheckStatus is one of the remaining users of the old helper. I want a single entry point rather than two parallel ones.

Changing the call target at the six sites is the smallest step. I keep each tag string exactly as it is, including the duplicate "tu.ax()", because anything that reads these traces probably matches on them. I also keep the throw statements, because the wrapper probably returns the wrapped exception rather than throwing it itself. I still need to check that MapRegion3.wrapException accepts (RuntimeException, String) and returns something throwable. The other updated call sites suggest it does. I also need to check whether ErrorTrace.wrap has other callers left in the unshown files before deciding its fate. A useful test forces one of these methods to fail and asserts that the rethrown exception wraps the original cause and carries the same tag as before.